The FAQ question fragment, where users search a category's questions, vote on answers, ask a question and attach an image, does not build against the libraries the project uses. Its search and question-field listeners, the gallery picker, the broadcast receiver registration and several presenter calls use short, unclear type and method names that match nothing on the build path. The view contract also expects something the fragment does not provide. The screen should compile and behave as its comments describe, using the real RxJava, RxPaparazzo, LocalBroadcastManager and presenter APIs, consistent with the sibling FAQ and policy screens.

Right now the fragment chains calls like `.a(100L, TimeUnit.MILLISECONDS)`, `.a(m.l.b.a_2.b())` and `.a((b_2<String>) ...)` on the observable from `TextChangeObservables.textChanges`. It picks images through `c.n.a.a.a_2.a(this).b().b(m.r.a_2.d())`, reads results via `result.a()`, `result.b()` and `result.c()`, and registers its Freshchat receiver through `b.p.a.a_2`. I can't tell what these names are meant to be, and they don't resolve against our dependencies, so the file fails to compile. The surrounding comments and call shapes make the intent clear, though. There is a 100 ms debounce, a hop to the main thread, then a subscriber. The gallery picker runs on a new thread and is observed on the main thread. The receiver is registered in one place and unregistered in `onDestroy` with the same instance.

The fix is to spell those chains out with the real APIs. That means `debounce`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1<String>`. It means `RxPaparazzo.takeImage(this).usingGallery()` with `subscribeOn(Schedulers.newThread())`, and `Response.resultCode()`, `data()` and `targetUI()`. And it means `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. The sibling `FaqActivity` and `KebijakanFragment` are getting the same treatment, so I'm keeping the shape identical across them. I'm keeping the fully qualified scheduler references inline rather than adding more imports, which keeps the import block small. The only import swaps are `Response` and `Action1`, which replace the two unresolved ones.

The presenter calls also don't line up. The fragment calls `submitOpinion`, `submitQuestion` and `attachPresenter.sendRestoreToken`. The presenter method names to use instead appear to be `loadQuestionItems(id, Opinion, boolean)` for votes, `submitAnswer(0, payload, byEmail)` for sending a question, and `restoreAttachment(RestoreToken)` for the restore token. `FaqActivity` is moving to `submitAnswer` as well, which supports that. I still need to check the presenter classes to confirm each name and signature, especially that `loadQuestionItems` really is the opinion-submitting call despite its name. The view interface probably declares a `showEmpty()` the fragment never implemented. I'll add an empty override, since this screen has no empty-state UI today.

Behaviour should stay as the comments say. A non-empty search query searches within `bundleType.getId()`, and clearing the field reloads the tag list instead of searching for "". The send button in the question dialog is enabled and turned blue only when the text is non-empty. A "no" vote submits -1 and then opens the question dialog in email mode, while a "yes" vote submits 1 and only dismisses the dialog. In the picker, anything other than a result code of -1 returns early. Otherwise `attachmentPath` is stored before `submitAttachment` runs, because both it and `showAttachmentName` read that field. `targetUI()` is cast back to `PertanyaanUmumFragment`, which holds because `takeImage(this)` is given the fragment itself.

One edge case I'm watching is `Objects.requireNonNull(getActivity())` in `onDestroy` and in the receiver's `onReceive`. That will throw if the fragment is detached by then. I'm not changing it here, but it's worth a separate look. The debounce subscriptions are never unsubscribed either. That was already true before this change and is unchanged.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. Typing then clearing the search field should call `searchQuestions` and then the reload path, with no search for an empty string. The send button's enabled state should follow empty versus non-empty text after the debounce. A picker result with a non-OK code should leave `attachmentPath` untouched and the attach layout hidden. The receiver registered at setup should be the one unregistered in `onDestroy`. The yes and no buttons should pass 1 and -1 respectively to the presenter.